The product about screen has three problems. It can crash when paused before its product has loaded. When the favorite is toggled from outside the screen on a product that had no local favorite at load, the server delete is skipped and the collect count's +1 is suppressed, unlike a tap on the heart. And a review like that is held until the user logs in is apparently never sent to the server. Outside toggles should behave like taps, pausing should be harmless without a product, and deferred likes should reach the server.

onPause goes straight into the referral and page-view bookkeeping. That bookkeeping depends on the product, so pausing before mProduct is set probably dereferences null. The simplest fix is to return early when mProduct is null, right after super.onPause(). Nothing useful can happen without a product, and the referral is left untouched, which matches the existing rule of keeping an unused referral.

isDefaultNotCheck is true only when no local Favorite row existed at load. It suppresses the +1 in setupCollectCheck and the early server delete in removeFavoriteList. Both tap paths reset it before acting. triggerFavCheck does not, so an external caller on such a product gets a toggle that skips the server delete and the count adjustment. I could special-case those two places for calls coming from triggerFavCheck. Clearing the flag at the top of triggerFavCheck is smaller and matches the tap paths. It still skips onAddToCollect, and it still sends the wishlist event only when adding, using display_id. The Javadoc on the field, on removeFavoriteList and on triggerFavCheck all say triggerFavCheck leaves the flag alone, so they need updating to say it clears it too.

In the block that handles a pending mLikeReviewId, the code does some work before resetting the id to -1 and calling queryLikeReview. As far as I can tell, no server request is ever made for the like. I'll call APIRequest.doLikeReivew with true and mLikeReviewId before the reset, so it reads the id while it is still set. The response listener is empty and the error listener is null, because queryLikeReview refreshes the state afterwards. The method name's spelling is odd, but it has to match what APIRequest exposes.

Tests should cover three things. Pausing with a null product must not throw. triggerFavCheck(false) on a product with no local favorite must reach the server delete, and triggerFavCheck(true) must apply the +1. A deferred like must issue exactly one like request with the stored id before the id is cleared.